After a successful follow, the credits counter shows the new total, but the earning is never actually kept. The next follow starts again from the old balance instead of adding to it, and other screens reading the balance see nothing earned. Every earned credit should accumulate and persist across follows.

Right now updateCredits in the follow screen computes pendingCount plus newCredits into a local total and only writes it to creditsText. InstagramHelper.pendingCount is never touched. Take a pendingCount of 10 and maxAttempts of 3: the first follow shows 13, and so does the second, because each call starts over from 10. The hub screen re-reads pendingCount when it resumes and would show the stale value. So the cause is that the earning only updates the display and never the shared balance.

The fix is to make updateCredits add newCredits into pendingCount with a compound assignment and display the result. That way the counter and the shared state stay in step. I could add the credits at the call site instead, but keeping it inside updateCredits covers every caller. The like-posts screen has the same pattern and gets the same fix. The misleading comments that describe display-only behaviour also need to be reworded. A test should follow twice and expect pendingCount and the shown text to be 16 from a start of 10.